The response-reading loop in SimpleHttpRequest collects the body into a byte buffer, but that variable is called `sb`, which reads like a StringBuilder. A reader could assume characters are being appended and miss that bytes are decoded once at the end. The variable should be renamed so its name states what it holds, with no change in behaviour.

In the read loop, a ByteArrayOutputStream named `sb` receives each chunk through `sb.write(buffer, 0, readCount)`. When `readCount` is -1 it is turned into `mResponseBody` with `toString()`, which uses the platform default charset. The comment in the loop already explains that bytes are gathered and decoded once so no character is split across chunks. The `sb` name goes against that comment and suggests a StringBuilder, so someone might "fix" it by appending decoded strings per chunk. That would bring back the split-character problem.

The fix is a local rename to `bodyBytes` at its declaration, the write call and the final `toString()`. The type and logic stay as they are. Switching to a StringBuilder is what the old name invites, and it is exactly the wrong direction. The variable is local, so nothing outside the method needs to change. Behaviour is identical, so the existing tests on response bodies should pass unchanged.